The endless-scroll helper that pages in more rows as a list nears its end carries a stray "2" in its name. That leaves it looking like a temporary variant when it is the one we actually use. It should go by a plain name, and every list screen using it should keep loading more items exactly as it does now.

The abstract listener implements AbsListView.OnScrollListener. It calls onLoadMore when the end of the list comes within a few rows, then waits for the list to grow before it asks again. The related-videos list in fillData of LDLMVideoPlayerActivity2 subclasses it anonymously, and so do the fragments LDLMListVideoAOEFragment and LDLMListLiveCalendar. The trailing "2" suggests a second version, which makes the name misleading. I'm renaming the class itself and not adding a wrapper or subclass under the new name. The behaviour is identical either way, and a wrapper would leave two names pointing at the same thing.

The class body stays unchanged, and that includes VISIBLE_THRESHOLD, currentPage and previousTotalItemCount. Every importer has to switch both its import and its anonymous subclass. That covers this activity and the two fragments, and probably other files too, so I still need to search for any remaining references to the old name. The onLoadMore(int page, int totalItemsCount) signature is unchanged, so the overrides compile as they are. There is nothing new here to unit-test. The check is that the build succeeds and that scrolling near the end of each list still loads the next page.